The share-dialog handling in the exam detail screen is harder to read than it needs to be. It copies the `roomTimer` field into several throwaway locals before calling methods on it, and both share callbacks read the activity's `roomInfo` into a local that is never used. Please tidy this so the code says what it does directly. Behaviour must stay the same: one dialog at a time, WeChat and QQ share the user's own room id, and the dialog is dismissed when leaving the screen.

Right now, when the share dialog opens, `roomTimer` is copied into a local before the old dialog is dismissed. It is copied into another local before `showDialog` is called, and into a third before `setListener` is called. Inside the listener, `onWeixinClick` and the QQ callback each read `ExamDetailActivity.this.roomInfo` into `currentRoom`, but only `roomId` from `AppContext.getInstance().getUser()` is passed on to `shareWebpageToWeChat`, and only it and the activity to `shareToQQ`. The pause-side cleanup also copies the field into a local just to call `dismiss` before nulling it. All of this is noise. The unused `currentRoom` is also misleading, because it suggests the room info affects sharing when it does not. The nearby comment already says both paths use the logged-in user's room id.

I'll call `dismiss`, `showDialog` and `setListener` straight on `this.roomTimer` and drop the two `currentRoom` locals. The copies gave no protection, since everything here runs on the main thread and the field is only reassigned at the points shown. Keeping the calls on the field is clearer than keeping one local for the whole block. That one local would also work, but it still duplicates the field's role.

The order stays as it is: dismiss the previous dialog if it is non-null, create the new one, show it, then attach the listener. Cleanup still dismisses and sets the field to null. The early return and the `roomInfo` null check above are untouched. A test should check that opening the dialog twice dismisses the first one. It should also check that the share callbacks pass the user's room id, and that after the screen is left the field is null and the dialog is dismissed.